Call sites across the quotation and inquiry screens cast list elements back to their own type, as in `(InquiryOrderEnterprise) ...get(0)` and `(QuotationOrderItem) ...get(i)`. These casts are noise and hide type mismatches. The code should read the typed elements directly, with no change in behaviour.

Here the quotation order id comes from `inquiryOrder.getInquiryOrderEnterprises().get(0)`, and the result is cast to `InquiryOrderEnterprise` before `getQuotationOrderId()` is called. The same cast-on-get pattern shows up for `getQuotationOrderItems()` and `getInquiryOrderItems()` in the adapters and the check-quote screen. I'm dropping these casts together, so the collection getters probably have to declare their element types. If a getter still returns a raw list, removing the cast breaks compilation, so each one needs a look before the casts go. I'm not adding new wrappers or helpers. Typed getters are what the call sites expect.

The `get(0)` edge case stays exactly as it is. If an inquiry order has no enterprises, the call still throws, and the existing comment already says so. A build that compiles cleanly covers most of this. A test worth having checks that the quotation order id still equals the first enterprise's id.